The static helper on WidgetUpdater is called `update`, yet all it does is cancel the unique work enqueued under the given tag. Callers that read "update" expect widgets to be refreshed. The helper should be named for what it does, so both worker call sites read correctly.

WidgetUpdater.update takes a context, a worker class, widget ids, a name and a tag, but its body only calls WorkManager.getInstance(context).cancelUniqueWork(tag). Its Javadoc already says it cancels the job and that the other arguments only identify the job in the log. In WeatherUpdaterWorker, the call inside the try block resolves the caller class through Class.forName, passes the ids and a class name that is null because EXTRA_CLASS_NAME is never put, and passes the tag. That call therefore looks like a refresh when it is really a cancel. UpdateAllWidgetsWorker has the same misleading call, and its comment says "update".

I am renaming the method rather than changing its behaviour, because the Javadoc shows that cancelling is what is intended. The signature and arguments stay as they are, and only the name changes at the definition, at both call sites and in the comment. Behaviour does not change. Class.forName can still throw, and that exception is still caught. Other callers of update probably exist and need a search, since any left over will fail to compile. A test should check that cancel cancels the unique work for the given tag and does not enqueue new work.